When a device search on the pairing connect screen brings no data within the search timeout, the pairing should end as a search-timeout failure. Today the timeout handler cannot do that: the connect presenter gives it no way to report that state and no way to tell whether the device was ever registered with the sync service. The timeout should be handled exactly like a failure reported by the device itself.

The timeout branch of RunDispatcher (case 1) checks a flag for whether the connect timeout applies. If it does, it pushes FAILURE_SEARCHING_TIMEOUT into the presenter. It then goes on to a SyncService call only when the presenter has started syncing. ABasePairingConnectFragmentPresenter has neither a public way to accept a state from outside nor any record of having called SyncService.requestRegisterDevice. In tryInstallDevice, that call happens in two places: after disconnecting first, and after marking a connected device CONNECTED. I am adding a public syncStarted field and setting it right after each of those calls, so the timeout only touches the sync service when registration really happened. The flag itself moves onto PairingProcess, and RunDispatcher then reads it through pairingLogic.

To report the state I could set syncState on the device directly. But the timeout is the presenter's own decision, and there may be no device at all. Instead, a final setConnectionState resolves getCurrentDeviceType and passes the state to the existing handleSyncState, so the UI and logging paths match the device's own states. When the device type is null it does nothing rather than fail. While I'm here, case 2 of RunDispatcher is a library's internal and moves into a separate class. A test should check that the timeout drives handleSyncState with FAILURE_SEARCHING_TIMEOUT, that the flag is set only after a registration request, and that a null device type is a no-op.